Game code being moved to Kotlin probably hands the score update an opponent id that may be null, and the non-null String parameter makes those callers fail. The score list should also come back as a plain non-null list rather than a nullable mutable one. The goal is that a missing opponent is still treated as "no opponent", so only this player's score goes up.

In TicTacToeViewModel, updateTicTacToeScore takes opponentId as a non-null String with an empty default. On a win, if its length is zero it calls incrementTicTacToe for this user alone; otherwise it calls incrementTicTacToeAndDecrementOpponent. The new TicTacToeGame model keeps player uids as non-null strings, but callers probably pull the opponent id from places that can be null, so a null would not compile or would fail at runtime. I want to make the parameter String? and switch the check to isNullOrEmpty, so null and "" both take the own-score-only path. I keep the "" default so callers that leave it out, using named arguments as the comment says, behave as before. Mapping null to "" at every call site would also work, but it spreads the same guard around.

I also want getTicTacToeUserScoreList to return LiveData<List<TicTacToeGameScore>>, which only compiles if GetTicTacToeUserScoreTask returns that type too, so it needs changing in step, and so do any observers that null-check the value or change the list in place. Tests should pin down that a win with null or "" increments only this user, and that a real id also decrements the opponent.